In Selne Vex, if the player exits the game while the bike is overlapping an obstacle, the controller keeps rumbling after the game has been left. Leaving the game should always switch the rumble off, so the controller does not keep vibrating outside of play.

The existing rumble test covers the normal path. Steering into an obstacle sends a rumble-on byte, and once the bike clears the obstacle the last byte received is 0. The gap is the exit path. The rumble is probably switched off only when the overlap ends in the game loop. If the player issues "Exit" mid-collision, the loop stops and no off byte is ever sent. The fix probably belongs in the game's stop or exit handling, so that it always sends rumble off rather than relying on the collision state to clear. Any other stop path, such as the pause/resume case added to another game's test, probably needs the same look.

In the test, I extend the same scenario. I reset m_PlayerEnergy to 100 so the bike survives another hit. I steer into OBSTACLES again and record how many bytes were received before this point. I wait for a 1 among the bytes received after that index, so the earlier rumble does not satisfy the check. Then I send the "Exit" command and wait until the last received byte is 0. That pins down that exiting, not clearing the obstacle, turns the rumble off.